The cart and checkout code reads cached values through names that AppCache does not offer, including translations, cart items, the current store key, the selected address, the app config, the supported country and the promotion flag. It also needs to store a Mukafaa redemption's transaction id. AppCache should answer to those names so the cart and checkout build and read the same cached state as everything else.

Today AppCache exposes these values under other names: translate, getCartMenuItems, currentStoreKey, getOrderAddress, getOrderDeliveryAddress, getApplication, getCountry and hasActivePromotion. The cart and checkout screens, which are being brought onto clearer names and types in the same effort (OnDateSelectedListener, PriceFormatter, the navigation imports), ask for getTranslations, getCart, getCurrentStoreKey, getSelectedAddress, getSelectedAddressName, getAppConfig, getSupportedCountry and hasPromotion. There is a clearMukafaaTransaction, but nothing sets the transaction id.

I'd rather add thin delegating methods than rename the existing ones, because other callers probably still use the old names and I don't want to chase them all. getCurrentStoreKey has to be static because currentStoreKey is called statically. The new setter writes "MukafaaTransactionId" to prefs with apply(). That key must match what clearMukafaaTransaction removes, and I still need to check that. A test should confirm that each alias returns exactly what its target returns, and that the id set before a clear is gone after clearMukafaaTransaction.